The adapters and screens that open a link with a shared-element transition build their view-and-name pair from a class with an unclear name. The star list adapter is one of them. Everything that builds this pair should use the standard AndroidX pair type, and the star list's image loading should use the helper's sized-image method. The point is to make the code readable and consistent with the rest of the project.

Today StarAdapter's convert loads the item image through the helper with a placeholder and the precomputed itemWidth and itemHeight. Clicking the image wraps the item view and the share_view string in e_2, an oddly named type. It then calls IntentNavigator.openLink, passing mediaurl for video items and url for the rest. The pair is only a view plus a transition name, and androidx.core.util.Pair is the usual type for that, so I am swapping the type rather than wrapping or renaming e_2. That only works if openLink (and startMyRing) accept androidx Pair, so I need to check IntentNavigator's signatures. All the other adapters, Template104View, BannerImageAdapter, MyCompaignActivity and LoginActivity build the same pair and have to move over at the same time.

In this adapter I keep the raw Pair declaration, as the sibling adapters do. Template104View uses Pair<View, String>, so the raw form probably only costs an unchecked warning. The image call becomes setImageUrlSized. I still need to check that ViewHolderHelper provides it with the same argument order: id, url, placeholder, width, height. A test should confirm four things. The pair holds the item view and the share_view string. Video items open mediaurl and other items open url. The image still loads at itemWidth by itemHeight with the default star placeholder. The left spacer shows only at position 0.